The send button's animations read the background drawable's alpha and corner radius straight from its fields. That ties the button to the drawable's internals and gets in the way of keeping that state private. The button should read these values through the drawable's public accessors, and its animations should behave exactly as they do now.

Each of the button's animators starts from the background's current state. The enable/disable animator runs from the drawable's current alpha to 255 when enabled or 25 when disabled. The animator that shrinks the button to a circle runs from the current radius to half of `startWidth`. `getResetFromCircleAnimator` runs from the current radius back to `resetRadius`. All three read `drawableBackground.alpha` or `drawableBackground.radius` as plain fields. I want to switch these reads to `getAlpha()` and `getCornerRadius()` so the drawable is probably free to make its state private. The other class widening `private` members to `internal` goes the opposite way, so it is not part of the same visibility cleanup.

The values have to stay the same. I still need to check that both getters return the live value that the update listeners keep writing, not a cached or separate copy. Otherwise an animation restarted partway through would jump instead of carrying on from where it stopped. Any other place in the project that still reads those fields directly also needs a look. A test should check that each animator starts from the drawable's current alpha or corner radius, including after an earlier animation was cut off.